When a search-result row whose item has no image path is reused by the list, it still shows the image from the item it displayed before. Users see the wrong product pictured next to an item. Rows without an image path should show no image.

In the search result binder, the image is loaded through Glide only when item.getImagePath() is non-empty. When the path is null or empty, nothing touches imageView, so a recycled row keeps the bitmap from its previous binding. The comment above the check even says so. There may also still be a load in flight from the earlier binding that finishes later and paints the old image. The same pattern appears in ProductBinder, CategoryViewManager and GroceryAdapter, and each needs the same fix.

Calling setImageDrawable(null) would blank the view but would leave any pending Glide request alive. Calling Glide.with(context).clear(imageView) cancels that request and resets the target, which is what I want. I'll add an else branch with the clear and reword the comment to match. A test should bind a row with a path, then rebind it with a null path and then an empty path, and check that the image view ends up empty.